When one LfPrintSettings is filled from an older instance, it also takes the old image rotation, fit-page choice, print area, roll paper width and roll-fit values. These should not carry over into the new settings. The copy should keep only settings that stay valid across jobs.

Right now the copy from old takes the computer name, job key, paper save, grayscale through-mode, color-mode intent, through-mode, auto-rotate set, calculated rotate and spot-color filter. It also takes mImageRotate, mFitPage, the four mPrintArea fields, mRollPaperWidth and mRollFit. Those last values probably depend on the media and layout of a particular job. Carrying them over lets a stale print area or roll width leak into settings that should work them out again. The simplest fix is to stop copying those eight fields and leave the rest of the copy alone. I won't add reset logic here, because the target instance already has its own values for them. mCalcedRotate stays in the copy. Whether it should follow image rotation is unclear, and I need to check that before I change it.

A test should fill an old instance with non-default print area, roll width, rotation and fit values, then copy it. The target must keep its own values for those fields and still take paper save, the through-modes and the spot-color filter from old. I also need to check the callers of this copy to see whether any of them relied on the print area being inherited.